Call sites disagree on how they read the login state and how they put the file adapter into its busy/downloading state. Some use isLogin, some loggedIn, and the adapter is reached through prepareDownload or beginDownload. The names should be unified so the cloud file screens read consistently.

In the search activity, tapping a result looks up its CloudFileInfo. If the local copy exists, the code checks GApplication.getInstance().isLogin before opening MainActivity. If the copy is missing, it calls fileAdapter.prepareDownload(), resets the row's progress to 0 and starts the download with a callback that holds pos. Elsewhere the same login state is read as isLogin or loggedIn, and the adapter is entered through beginDownload. The shared names are settling on isLoggedIn and startDownloading, so this activity has to follow or it will probably stop compiling.

I'm only renaming. The order stays the same: startDownloading, then setItemProgress(pos, 0), then downloadFile. That matters because the busy flag has to be set before the callback can fire. The login branch keeps its meaning. It still needs a look that startDownloading sets the same state the refresh guard reads through isDownloading. A check should confirm that tapping a missing file marks the adapter busy and that a local file opens only when logged in.